The key-combining code in the signature utility still casts the result of ArrayUtils.addAll to char[]. The overload used there already returns char[], so the cast is redundant and compilers and IDEs flag it. Remove that noise and leave the signing behaviour exactly as it is.

In both signing paths, the code builds combinedKey by concatenating two char arrays with ArrayUtils.addAll and then casts the result to char[]. The first path joins the caller's key with the signature's URI. The second joins the 64-character hex HMAC of the key under the tenant id with the URI. Both arguments are char[] in each case, so the call resolves to the char[] overload and the cast does nothing except draw redundant-cast warnings. The cast probably dates from a time when only an Object-returning version of addAll was available.

The fix is to drop the cast at both call sites. Argument order, the encode calls and the Arrays.fill wipe with spaces all stay the same. The caller's key is still not modified, because addAll returns a fresh array. Nothing else in the file needs to change. The existing signing tests are enough to confirm it. If one is missing, a test should show that both methods still produce the same signatures for fixed inputs and leave the caller's key array intact.